The deferred content block (player content, search bar, state panel and the like) implements its own two-argument callable with a method named `C` instead of the standard Kotlin two-argument function type. Kotlin code and Compose callers that expect an ordinary `(A, B) -> R` lambda therefore cannot pass it or call it. The block, its constructor parameters and the content slots it unwraps should all use the standard Kotlin function types, so the UI wiring interoperates without adapters.

`DeferredContent` currently implements `p_2` (imported from `app.functions`) and does its work in `C(Object, Object)`. The constructor takes an `aj.p_2` called `pair` and a `p_2` called `function2`, with `kind` taken from the last argument. In kind 0, `playerContent` and `setup` are cast to `p_2` as `videoSurface` and `overlays`. The purpose of `C` is unclear, and because it is not `invoke`, Kotlin cannot treat the object as a function value. I could wrap it in a small adapter at each Kotlin call site, but that scatters glue code. Implementing `kotlin.jvm.functions.Function2` directly and renaming `C` to `invoke` is simpler, and the body can stay as it is. The `pair` argument is used as a one-argument callable, so it becomes `Function1`, and the slot casts in kind 0 become `Function2`.

The slots are stored as `Object` and cast only when invoked. So a caller that still passes an old `p_2` compiles but fails with a `ClassCastException` at composition time. Every constructor call site therefore needs a look, and the casts in the other kinds probably do too. This matches the neighbouring move toward standard function types, such as the server session factory implementing `Function3`. A test should call the block through a plain Kotlin `Function2` reference for kind 0 with Kotlin lambdas as the surface and overlays, and check that it runs and returns the unit value. It should also confirm that the trailing `i` is still ignored and that `kind` still comes from the last argument.